On the celebrity-matching home screen, a failed match leaves the matching overlay visible and face detection stopped, so the screen appears frozen until the user navigates away. Leaving and returning mid-flow can also misbehave. After a failure, the overlay should be cleared and detection should resume.

When a face is captured, the detection callback stops faceDetectManager and goes on to save the crop and upload it. If the request fails, onFail only shows a toast. The matching image stays on screen and nothing restarts detection, so the user is stuck. I'll hide imageView_matching in onFail and restart detection, but only when isResumed. Otherwise a failure arriving while paused would start the camera in the background, and onResume already restarts it when mDetectStoped is set. I also clear mList at the moment capture stops, so stale frames from the failed attempt don't count toward the next capture.

onResume currently calls faceDetectManager?.start() directly. I'll route it through the fragment's own start() instead, which probably also handles the view setup that a plain manager start skips. That still needs a look. Since that path can post MSG_INITVIEW, onPause should remove pending MSG_INITVIEW messages so a delayed init doesn't fire after the fragment pauses. A test should pin down that after a failed match the overlay is gone and detection runs again, and that a failure while paused doesn't restart it.